Call sites across the app import a string-builder helper from several different packages (app.util, helper.core.app.util, helper.common.app.util, app.common.view.util), each under a different name. Every caller should use one shared helpers class from one package, so the code compiles against a single source and stays consistent.

Here ResponseLogCallback2 imports AppUtils from app.util and calls stringBuilder("onResponse: "). Other callers do the same job through createBuilder, startBuilder, withPrefix or newBuilder, imported from those same packages. That scatter is the whole problem: there is no single home for these helpers, so every caller drifts. The Kotlin helpers file in app.common.util.helpers is being given @file:JvmName("AppUtils"), which lets Java reach it as app.common.util.helpers.AppUtils. Every caller, this one included, should point there and use one prefix-builder, newBuilderWith. I still need to confirm that newBuilderWith is defined in that file, since the part I have doesn't show it. This file needs only the import and the call renamed.

The behaviour stays the same. The built string is still thrown away, so nothing gets logged. Fixing that is a separate task and I'm leaving it out. The check here is that the project compiles and that no import of the old AppUtils packages is left anywhere in the tree.